In the question comment list, recycled rows show stale data. A comment with no avatar URL keeps the previous row's avatar instead of the default one. Replies can lose their parent name and reply icon, and top-level comments can lose the check view, when a row that had hidden them is reused. Every row should show its own comment's state.

Today getView in QueDacomListAdapter reuses convertView through the ViewHolder. When getHead() is non-empty it starts a Picasso load with CircleTransform and the defaultperson error drawable. When the head is empty it does nothing, so holder.userIv keeps whatever the recycled row last showed. If a Picasso request for the earlier position is still pending, it can also land on the view later. The visibility code has the same gap. In the reply branch one case sets parName and replayIv to INVISIBLE, but the case that shows a parent name only sets the text and never makes them VISIBLE again. In the top-level branch parName is set to GONE and checkDia is never restored, probably because some other path hides it.

My fix is that every branch sets its own state in full. For an empty head I cancel any pending request on userIv with cancelRequest and then set defaultHead directly. Cancelling first matters, or a late result would overwrite the default. I add explicit VISIBLE calls where they are missing. The other adapters get the same treatment, using the default avatar for most avatars and null for covers, logos and the PublicArticleExpertItemAdapter avatar. A test should scroll a list that mixes empty and non-empty heads, replies and top-level comments, and check that each row's avatar and visibility match its own item.